When the app fetches a token, the user's password is sent in the request URL, and servers and proxies routinely log URLs. The password should travel in the request body instead, so it stays out of those logs, while the token request otherwise works as before.

Today `TokenManager` builds the gettoken URL under appusers with two query parameters, `UUID` and `password`, and sends it as a GET. The call runs on a client copy with `Authenticator.NONE`, so a 401 is final and does not start another token fetch. The password ends up in the URL, and intermediaries write URLs to their logs. Registration in `ServerApi` (regnew) does the same thing, so I am fixing both together.

OkHttp's GET cannot carry a body, so the request has to become a POST. I will send the password as a form-encoded field, which the server can probably read like the old parameter. `UUID` can stay in the query string. That keeps the URL builder mostly unchanged, and the UUID is an identifier, not a secret.

The backend still needs checking: it must accept POST on these endpoints and read `password` from the form body. A test should assert four things: the request method is POST, the URL has no password parameter, the body holds the form-encoded password (including characters that need escaping), and a 401 is still not retried.